PathFollower, which moves widgets along a heading, toward a point or in one of eight directions, still uses the older engine helpers and the old canvas frame timing. Those are being folded into the GameScene2 engine and the World state, so the class needs to move over with them or it stops compiling. Please port it so that the step size, normalization, headings, acceleration and velocity clamping all come from the current engine and the World frame time. Movement must look exactly as it does now: same speeds, same directions, same stop conditions.

Today PathFollower keeps its host's state as a BaseCanvas, cast from host.getState(), and reads frameTime from it on each update while it is not idle. All its math goes through Game.engine: fixedMul and scaleByTime for products, fixedDiv for normalization, distance2D and distance3D for lengths, headingX and headingZ to turn a heading into a vector, headingOf for the reverse, normalizeAngle for getHeading, clamp for velocity, and isZero to reject degenerate vectors. The constants Game.unitLength and Game.diagonalLength set the unit and diagonal step for the eight directions.

The engine is being consolidated into GameScene2, and the surrounding classes are moving with it. BaseObject's constructor already takes a World, and its collision check now goes through GameScene2.engine. A follower still bound to Game and BaseCanvas no longer matches its host. So the job is a faithful port, not a behaviour change. Each old call maps to the matching GameScene2.engine method. fixedMul and scaleByTime both become mul, fixedDiv becomes div, distance2D becomes distance, distance3D becomes length3d, headingX and headingZ become cos and sin, and headingOf becomes atan2. Game.unitLength becomes GameScene2.unitScale and diagonalLength becomes diagonal. The state becomes a World read straight from getState() with no cast, and the per-frame time comes from its frameResult field.

I could keep a thin Game facade that forwards to GameScene2. But the other classes are calling GameScene2.engine directly, and a facade would only keep two names for one engine alive. Calling the engine directly is simpler and matches the rest of the package.

There are a few spots where the mapping is not obviously one-to-one, and I still need to check them. scaleByTime and fixedMul both collapse into mul. That holds only if the old time scaling was the same fixed-point multiply, which I should confirm so per-frame speed and acceleration do not change scale. For getHeading there is no normalizeAngle, so I use angleAdd(heading, 0). That only works if angleAdd wraps its result into the canonical range, and I should verify it does. I also need to confirm that getState() really returns a World and that frameResult holds the same per-frame delta that frameTime did. In startFromPoint there is an unused local that holds the engine. I retype it to GameScene2 so it still compiles, and otherwise leave it alone.

The control flow stays as it is. The isZero guard still leaves a zero-length vector ignored, so an unknown direction still falls through to a zero vector and the follower stays idle. Mode 0 still counts routeId down as a distance budget. Velocity is still updated after the frame's step and then clamped between minVelocity and maxVelocity. startFromPoint and startPlanar keep the 10 extra fixed-point bits during normalization and shift them back out. Diagonals still use half the diagonal constant on each axis, and the direction-based start still overrides the heading with directionToAngle.

Tests should pin the observable numbers. startRoute and startPlanar should produce a unit-length direction and the expected heading. Each of the eight directions should give the expected tx and tz, and an unknown index should leave the follower idle. getHeading should return a wrapped angle for headings outside the normal range. One update should advance the host by velocity times frame time and only then apply acceleration, with the result clamped to the configured bounds.